View models start coroutines through a project-local `CoroutineHelpersKt.launch` wrapper. It is called with null context and start arguments plus an unexplained trailing mask value of 3. That makes the call sites hard to read. The wanted outcome is that these launches state their context and start mode plainly, with unchanged behaviour.

In the vehicle picker view model, the retry path first clears the error in the `MutableStateFlow` with a compareAndSet loop. It then calls `CoroutineHelpersKt.launch` with the view-model scope, two nulls, the `VehiclePickerLoadLambda` and the number 3. The nulls and the 3 are probably a defaults mask, meaning "use the default context and start". A reader has to know that convention to see what actually happens. I will call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I do not want to keep or rename the wrapper, because the target is the standard builder itself.

The same rewrite applies to every call site that uses the helper. That includes the tutorial, invoice, account, change-password and payment-form picker code, and each file needs the `BuildersKt` import. Where nothing else uses `CoroutineHelpersKt`, its import goes, as in `TutorialViewModel`. I still need to check whether the helper has any remaining callers. Ordering must stay the same: the error is cleared before loading restarts. A test should confirm that a retry clears the error and then runs the load coroutine exactly once.